The profile tab's "Health cash" and "Airline points" screens are only touched by an exploratory loop that opens them, waits, and asserts nothing. Real checks are wanted. Health cash should display the wallet balance. Airline points should let a user link a member ID, confirm the link, and unlink it again. Without these checks, regressions on both screens go unnoticed.

Today the `explore` test loops over "Health cash", "Airline points" and "Corporate verification". For each row it opens the screen from `profileTab()` and waits about 2000 ms inside a try block, so it only proves a screen can open. I'm adding two behavioural tests and cutting the loop down to "Corporate verification". That stops the first two screens being opened twice.

For Health cash, I seed the user's "wallet" list in `server.store()` with a balance of 340, open the screen, and check that "340" is shown with `shows`. For Airline points, I wait for `R.id.indigoEId` to exist, since the layout probably loads asynchronously. Then I type a member ID and click `btnLinkIndigo`. I wait until the stored user's `indigo_member_id` matches. That field may be missing before linking, so the check guards with `has`. I also check for the "linked successfully" confirmation text. Finally I click `tvDeLinkIndigo` and wait for the field to become an empty string. The waits use 8000 ms timeouts to absorb network latency. No production code changes.